The editor activity is full of bare numbers standing in for Android platform values. There are result codes such as -1, 203 and 204, window flags such as 1 and 1024, resource ids such as 17301543, 17039379 and 17039369, layout sizes of -1, the SDK level 19, a permission string, intent action strings, and the "_data" column name. Readers have to look up each one, and the comments that explain them drift out of date. The activity, and the sibling activities that use the same magic values, should name each platform value it means, without changing what any of them do at runtime.

Right now the editor activity talks to the platform almost entirely through literals. In onActivityResult, a RESULT_OK is checked as i2 == -1. The cropper's request code is 203, and its error code is 204. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). confirmSave passes 17301543 as the icon and 17039379 and 17039369 as the button labels. captureView fills with drawColor(-1). Sticker views are added with LayoutParams(-1, -1). scanMediaFile compares against 19 and builds intents from raw action strings. getPathFromUri queries "_data". Comments such as "-1 means RESULT_OK" and "203 is the cropper's result code" exist only to decode these numbers.

The fix is to replace each literal with the named constant it already equals. RESULT_OK and Color.WHITE cover the -1 in the result checks and captureView. The cropper's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE cover 203 and 204. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN cover the window values. android.R.drawable.ic_dialog_alert, android.R.string.yes and android.R.string.no cover the dialog resources. RelativeLayout.LayoutParams.MATCH_PARENT covers the layout sizes. Build.VERSION_CODES.KITKAT covers 19. Intent.ACTION_PICK, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED cover the actions. Manifest.permission.WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED covers the permission check. MediaStore.Images.Media.DATA covers "_data". This needs imports for PackageManager, Window and WindowManager. Manifest, Color, Build and MediaStore probably resolve already, since PERMISSIONS and other code seem to use them, but I should confirm the imports before building.

I considered local named constants, such as a private static final for the crop code. I rejected that because it just moves the magic number. The platform and library constants are the real source of truth, and they follow the library if it ever changes. The gallery request code 1 is different: it is our own value, shared by openGallery and requestStoragePermission. I leave it as 1 and keep the comment that ties the two together.

The main edge case is equivalence. Every substitution has to be the exact value it replaces, or behaviour shifts silently. RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1. FLAG_FULLSCREEN is 1024. FEATURE_NO_TITLE is 1. KITKAT is 19. The android.R ids should map to the same resources the numbers pointed at; I need to double-check the yes/no pair and the alert icon against the framework R. The crop constants must match 203 and 204 in the cropper version we build against. getPathFromUri keeps its existing behaviour, including the fallback to uri.getPath() only when the cursor is null. The comments that existed only to explain numbers get trimmed, and the 5:5 and 800x800 notes stay.

Other places use the same literals. ImageCreation sets flags with 1024 and compares the item id to 16908332 for the home button, which is android.R.id.home. StartActivity builds a JsonObjectRequest with method 1, which is Request.Method.POST, so that file needs the Volley Request import. These should be cleaned up together so the codebase is consistent.

Since this is meant to change no behaviour, a test should pin down that nothing moves. Gallery selection should still launch the cropper. A successful crop should still set an 800x800 background. A crop error should still be handled through the same path. The save dialog should show the same icon and yes/no labels. Activities should still open fullscreen without a title. A captured view with no background should still come out white rather than black.